The members of the video crop screen that the trimmer view, the completion listener and the error listener reach into have names that do not read consistently. The selected range, the player view, the play/pause icon, the timeline and the "stop the progress ticker" step each go by names that differ from caller to caller. Every caller should use one consistent set of names, so the playback-state code is easier to follow and maintain. Behaviour should not change.

When the range changes, the trimmer view casts its listener to VideoCropListener, takes the activity and writes selectedStartMs and selectedEndMs, then calls refreshSelectedRange. If videoDurationMs is positive, it clamps the start with TimeUtils.clampPosition. If the activity is playing, it pauses videoView, clears isPlaying, sets the play icon on playPauseButton and calls onPlaybackPaused. Then it sets seekPending, seeks unless seekUnsupported is set, and moves trimmerView to the clamped position. The completion and error listeners do the same pause bookkeeping through iconVideoPlay and updatePlaybackState. So the activity seems to have two names for what is probably one "stop progress updates" step, and names for the range and views that do not match the rest of it.

My plan is to rename on the activity side and update each call site to match: startTimeMs/endTimeMs, updateSelectedDuration, fillVideoView, iconVideoPlay, stopProgressUpdates, isStartPending and videoTimeline. I prefer that to keeping the old names as aliases, because the callers touch fields directly and aliases would leave two names for the same state. The logic stays the same: pause before seek, the seekUnsupported skip with its log, and the timeline update even when the seek is skipped. The activity's declarations and any other users still need a look. A test should check that a range change during playback pauses the player, sets the play icon, sets the pending flag and places the timeline at the clamped start. It should also check that with seekUnsupported set, no seek happens but the timeline still moves.